The wrapper binding for the included stv_group_item_common_view_old layout (GroupItemBinding4) is written against names that say nothing: the component, binding and lifecycle-owner types and the include table all have short, unclear names, as do the overridden methods. Nobody can tell from the class which method invalidates, which executes bindings and which accepts a variable. It should speak the standard data binding API vocabulary, as its sibling bindings are being made to do. Readers and the framework contract can then be checked directly. Behaviour must not change.

Today GroupItemBinding4 extends IncludedWrapperBinding and builds a static include table of five slots. Index 1 holds the stv_group_item_common_view_old layout in slot 2, and the view-id map places guideline_end at 4. The types in the constructor signature are named f and y_2, the lifecycle owner is t_2, and the include table is c_2, filled through U. The overrides are m, l, w, p, h and u, and rebinding is requested through r. From the bodies, their roles are clear. m sets mDirtyFlags to 0x2, resets the included binding and requests a rebind. l reports pending work when the flags are non-zero. w accepts every variable id and returns true. p reacts to local field 0. h clears the flags and defers to the included binding. u passes the lifecycle owner on.

The problem is readability and checkability, not behaviour. These roles map one to one onto the data binding contract: DataBindingComponent, ViewDataBinding, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. The methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner and requestRebind. With those names, each @Override says what it is supposed to fulfil. Other bindings such as ColorSettingBinding and AccessoryViewBinding are getting the same treatment, so doing this class alike keeps the family consistent.

I keep every body exactly as it is. The 0x2 value in invalidateAll stays, as does the unconditional true from setVariable. The rule that only a field id 0 change on local field 0 marks 0x1 also stays. The flag reset in executeBindings is untouched. I rename signatures, types and framework calls only.

The casts to LinearLayoutBinding on includedBinding need care. Those calls still use m() and u(...), and they have to match whatever that class exposes right now. Whether LinearLayoutBinding gets renamed too, and these calls with it, is something I still need to look at. Since every method here is final and annotated @Override, the compiler will catch any mismatch. That includes mismatches against IncludedWrapperBinding and the base types above it. Those probably have to carry the new names as well, or this class will not build. The constructor still hands the component, root and included binding to super unchanged.

For testing, the build is the first check, since every override must line up. Beyond that, a test should pin down several behaviours. After invalidateAll, hasPendingBindings returns true and the included binding has been reset. After executeBindings, the flags on this binding are cleared. setVariable returns true for arbitrary ids. onFieldChange on local field 0 with field id 0 returns true and sets 0x1, while other field ids leave the flags alone. setLifecycleOwner forwards the same owner to the included binding.